This file still imports ProgressEasing from the local `animation` package and DetailsCollector from the viewmodel package, and it probably no longer builds. Both are being replaced elsewhere. The file should compile again against the standard Compose easing and the refresh collector, with no change in behaviour.

Right now the file pulls `ProgressEasing` from the project's own `animation` module and `DetailsCollector` from `com.selrania.viewmodel`. Other files in this refactor probably remove or rename both, so these imports would break the build. I could rename every use site in the file, but aliasing the imports is smaller and keeps the body as it is. `LinearEasing` from Compose is imported under the alias `ProgressEasing`, and `RefreshCpoUpdateCollector` under the alias `DetailsCollector`. Existing references keep resolving, much as the file already aliases `CameraAnimationState` as `AnimateCameraState`.

There are two risks. First, if the old `ProgressEasing` was not linear, progress animations will now feel different. I need to check its definition before dropping it. Second, `RefreshCpoUpdateCollector` has to expose the same members this file calls on `DetailsCollector`, and I still need to confirm that. `animation.tween` stays imported, so its signature must still accept a Compose `Easing`. A test should show the progress animation runs linearly from start to end and that detail updates still arrive through the collector.